In the chat reply list, contact avatars sometimes never download. When a row needs a newer avatar and no downloader is active, the request can be lost: the downloader thread may find its queue empty and stop before the request is queued. A second downloader can also be started while one is still starting up. Separately, the mobile-login icon stays visible on recycled rows for users whose login type should not show it. Avatars should reliably download, and the icon should match each row's user.

When a row's server album time is newer than the local one, `getView` checks `downLoadUserAlbum`. If that is null or `isRunning()` is false, it creates a `DownLoadUserAlbum` and starts it right away, and only then calls `notifyRun(model)`. The thread's loop takes the queue lock and breaks as soon as the queue is empty. So a fresh thread can run before the model is queued, exit, and leave the request sitting there with nothing to process it. The `isRunning` field is a plain boolean that defaults to false, so another row can see a thread that is just starting as not running and replace it. The field is also read from the UI thread without any visibility guarantee.

My fix is to decide once whether a new thread is needed, create it, queue the model with `notifyRun`, and only then call `start()`. That way the first loop iteration always finds work. I am making `isRunning` volatile and initialising it to true, so a thread counts as running from construction. The loop sets it to false inside the same `synchronized (queue)` block where it sees the empty queue and breaks. I am not turning the thread into a long-lived waiting worker, because the existing comment describes a thread that ends when the queue is empty, and re-creation already handles that.

I still need to check that `notifyRun` adds to the queue under the same `queue` lock. Otherwise an enqueue can land just as the thread decides to stop. A test should queue a request on a fresh adapter and confirm the avatar downloads. Separately, the `logintype` chain has no final else, so a recycled row keeps `mobileIcon` visible. I am adding a branch that sets it to GONE for any other login type.